On the logistics company picker screen, loading the company list a second time, for example after a retry, adds the new entries to the old ones. The result is duplicated companies, and title headers get drawn more than once. When building the list throws, the user sees a misleading "network error" message, and nothing is logged. A login-timeout error only shows a toast and leaves the loader spinning, so there is no way to retry. Each load should show exactly the server's list, real failures should be logged with an accurate message, and a timeout should land on the retryable fail view.

Right now handleResult calls companyList.addAll(datas) on a list that the adapter, the TitleItemDecoration and the index bar all share, so each successful load appends to what is already there. It also builds a fresh TitleItemDecoration on every call. I believe it is then added to the RecyclerView, where the old decoration stays attached, so headers would pile up. I'll confirm the add call in the part of the method that isn't in these hunks. Since companyList is a shared reference, I clear it before the addAll instead of swapping in a new list object. I remove the previous itemDecoration before creating the new one, and I guard against null because the first load has no decoration yet.

The catch block currently hides every bug behind "网络异常", which sends people chasing network problems that aren't there. I'll log the exception with Log.e and use the string resource cegm_search_err as the fail message. In handleError, type 3 only calls showMessage, so the loader never turns into the fail view and the user is stuck. Calling loadingView.showFailView() there as well keeps the fail view's retry available. The other LogisticCompanyActivity classes, one on CExchangeGoodsManageBaseActivity and one on FDSBaseActivity, share these patterns, so they need the same treatment. They use showFail() and expressCompanyList/titleItemDecoration.

For tests: calling handleResult twice with the same data should leave companyList at the size of one response. The RecyclerView should hold a single title decoration. An empty server list should still leave the list empty and show no fail view. A type-3 error should show the fail view, and an exception thrown while building the list should show cegm_search_err.